The range neighbour logic behind the desired-profile range setting screen (RangeNeighbor) no longer builds against the current desired-profile Range item, because that item now offers its "normal" and "unset" checks as functions rather than properties. I want RangeNeighbor to compile again while working out the lower and upper bounds exactly as it does today. That covers Height, Age and None using strict comparisons, Income also correcting on equal ids, and the fallback to the unset choice. Users setting age, height or income ranges must see no change.

When one end of a range is picked, RangeNeighbor decides whether the other end has to move. For the lower side it checks that the master item is a normal value and that its id is below the current lower id. For Income it also bumps index0 and accepts an equal id. For the higher side it needs the current upper bound to be normal and the picked start id to be above it, or equal for Income. When the index reaches endMax, it takes the first item in masterData.items that is unset. All of these read isNormal and isUnset as properties. The Range item probably exposes them as member functions now, so the property syntax stops resolving and the file fails to compile.

One option is an extension property on DesiredProfileDataItem.Range that forwards to the functions, which would leave this file untouched. I prefer calling isNormal() and isUnset() directly. A shim adds a second name for the same check and hides what the entity actually offers. This is a call-site change only, so every comparison operator, the index0 increment, and the `first { … }` lookup stay exactly as they are. That includes the fact that `first` throws if the master list has no unset item.

Other callers of isNormal and isUnset elsewhere in the project probably need the same adjustment, and that still needs a look. Tests should cover three cases. With equal ids, Height leaves the bound alone while Income moves it. An unset upper bound never forces a change. Reaching endMax yields the unset choice as the new higher value.